The room screen tests cover sending gifts and checking the gift wall and gold balance. Nothing checks what a viewer actually sees in the room when a gift arrives. The combo gift row is supposed to appear over the room after a gift is sent in a voice room and then slide out when its time is up. A regression in that path would go unnoticed today. It needs a test that pins down both the row appearing and the row leaving.

The existing tests in RoomScreenJobsTest drive the fake backend. They post to "/gift/sendV4" and then assert on gold and on "/giftwall/get", so they prove the server side of a gift. They do not prove that the room UI reacts to the gift. In the voice room the visible effect is a row inside the container with id gift_view. I believe that row is a ComboGiftView child, which probably gets its content from the room socket message that the backend emits after sendV4. I'll enter the voice room with backend.enterVoiceRoom(). Then I'll send a rose (giftId 1) from the guest to the owner, with roomUid set so it counts as a room gift rather than a private one.

The combo view may not exist until the first gift. So I won't hold a reference to it. I'll add a small helper that scans gift_view's children for a ComboGiftView and returns null when there isn't one, and the wait condition will call it every time. The first waitFor asserts the view exists and has exactly one child row, which means one gift produces one row. The second waitFor asserts the child count drops to zero, which covers the timeout and slide-out path, and it leans on waitFor's own limit for how long the row lives. I'm deliberately not asserting on animation state or on the row's text. Counting children is enough to pin down "shows, then leaves" without coupling the test to layout details.